In the patient tests, two tests open a new patient's form with the same five-step sequence. They press the main screen's add button, pick the second convênio in the dialog, confirm it, let the main looper run, and open the started activity as the patient form. The copies can drift apart, and any change to how a new patient is started has to be made in both. I want this sequence written once and shared, so each test states only what it checks and more tests can reuse the same entry path.

Right now `novoPacienteGanhaCodigoNegativoEAbreOCadastro` and `novoPacienteSemHospitaisAbreOFormulario` each open the patient form with the same steps. They click `R.id.fab` and take the latest `AlertDialog` from `ShadowAlertDialog`. They click item 1, press `BUTTON_POSITIVE`, idle the main looper, then pass `shadowOf(main).getNextStartedActivity()` to `Apoio.abre` as a `Tela_CadEdit_Paciente`. The lines are identical, and this is the kind of duplication that lets one test end up on a different convênio without anyone noticing.

I'll pull the sequence into a private helper in the test class that returns the opened `Tela_CadEdit_Paciente`, with a short comment saying it means "new, then the second convênio." A JUnit `@Before` would not fit. The second test has to delete from `app_hospitais` before the form opens, and any test that doesn't want the form would pay for opening it anyway. A plain helper keeps that ordering explicit: the test sets up data, then calls the helper. I'll keep the index hard-coded to 1 rather than adding a parameter, because both callers want the same convênio. If another choice is needed later, a parameter can be added then.

Nothing outside this class has to change, since the helper only uses what the tests already use. Behaviour should stay the same. Both tests should still pass with the same assertions: the negative code and registration flow in the first, and the empty hospital adapter and `isFinishing` check in the second. Running both is the check. One thing to watch is that `getNextStartedActivity` consumes the intent, so each call of the helper takes the activity its own click on `R.id.fab` started.